The Agito Mk.2 test covers only the ModeSwitch cycle and Fortune X. How Boost in disassembler mode toggles silk touch, and how Fortune is dropped when leaving that mode, is tested elsewhere in the railgun-slips test, under a different issue. I want the mining-enchantment behaviour pinned down in the Agito Mk.2 test itself: silk touch on, then off at Fortune V, then no mining enchantment after leaving the mode.

Right now modeSwitchCyclesModesAndSetsMiningEnchantments presses ModeSwitch, right-clicks three times, and records modes [1, 2, 0] and Fortune [0, 10, 0]. It then checks that silk touch is 0. The Boost toggle is exercised only in agitoLeavesFortuneBehindWithMiningMode in the railgun-slips test. That test asserts Fortune 5 after two Boost clicks, but it never checks that silk touch is actually applied after the first one. I'll extend the Agito test instead and delete the duplicate from the railgun-slips test. That class then no longer needs its EnchantmentHelper import, and its doc comment should stop mentioning the Mk.2's Fortune.

After the cycle the tool is back in mode 0, still with ModeSwitch held. Two more right-clicks bring it to mode 2. Then I release ModeSwitch and press Boost. One right-click should give silk touch level 1, and a second should turn silk touch off, leaving Fortune 5. After releasing Boost, pressing ModeSwitch and clicking once leaves mode 2. At that point both Fortune and silk touch must be 0. This is the edge case that matters: Fortune set at level 5 must be removed just as Fortune 10 is.

I'll also check silk touch is 0 right after the first cycle, before Boost is touched. The doc comment should mention Fortune V.